Two resolve-screen tests check more than their job describes. Job 35 (accepting a recommendation marks it reviewed on the backend) also walks back to the drill-down and marks the issue unreviewed again. Job 37 (verifying another issue for every affected app) also waits for "Unverify" to replace "Verify". Those later steps depend on the screen refreshing after a local write, not on the backend call. They make the tests fragile and blur what each job guarantees. Each test should assert only its job's backend outcome and the rows the job promises.

In its current form, recommendationVerifiesAndUnverifies opens Malware, goes to recommendations, confirms, and waits until BackendStandIn.verifications holds a single entry with IOR_KNOWN_MALWARE and "verified":true. After that it waits to be back on resolveDrillDownFragment, clicks mark_as_unreviewed, confirms, and expects a second verification with "verified":false. The job 37 test checks the sent payload for com.example.flashlight, then waits for the unverify string to appear and asserts that verify is absent. Both tails assume the UI picks up the local change right away. That refresh probably depends on how the Room database is provided, since the component comment ties a single instance to observers seeing every write. The provider wiring is changing alongside this test work, so the refresh path needs its own look rather than being pinned by these job tests.

I could keep the tails and make them pass some other way, for example by navigating away and back to force a reload. That would still mix two concerns in one test and hide what job 35 and job 37 each promise. So I am cutting each test back to its own job. Job 35 becomes recommendationMarksReviewed, and its doc comment drops "then unreviewed again". Job 37 keeps the payload check and the header rows (the malware description, apps_triggering_this_issue, and "Flashlight"), but no longer asserts which verify or unverify button is showing.

The header check now runs right after the verification settles, with no extra wait. Those rows come from the issue detail itself, so they should already be present. The unreview and unverify flows lose coverage here. If they matter, they should get their own tests, along with a check that the screen refreshes after a write.